When the quick optimizer finishes stopping apps, whether by force-stop or by the background-process kill, it tells the view with the same callback it uses for an ordinary data refresh. The view cannot tell "these apps were just stopped" apart from a refresh. It needs a clear, distinct signal for stopped apps.

Today QuickOptimizePresenter ends every stop path by calling view.onDataUpdated(killableProcessList). That covers killProcesses after the am.killBackgroundProcesses loop, the early return in forceStopApps when the list is empty, and the branch where the force-stop commands do not fail. The interface comment on onDataUpdated says it exists so the view can tell the first delivery of data from a later refresh. The presenter is really reporting which apps it stopped, so both the name and the documented meaning are wrong for these calls.

I am replacing the callback in BatteryStatusCallback with onAppsStopped and documenting it as carrying the apps stopped by force-stop or by the background kill. I am renaming it rather than adding a second method because all three call sites mean "stopped". The empty-list case still reports, with an empty list. The failure path still falls back to killProcesses, which now reports the same way. Every view that implements the interface has to switch to the new method, and a test should check that each of the three paths calls onAppsStopped with the given list.